The playlist banner of the HTML report shows the RGAA threshold (80% by default) but never shows the suite's RGAA compliance score against that threshold. Only the security cell and the RGAA test bars are filled in. Users want the banner to say whether the suite's RGAA results passed or failed the threshold.

Today processPlaylistAudit in HtmlReportPlaylist builds a security score cell and the RGAA bars from rgaaTotals. When both are empty it returns early, and otherwise it injects a script that fills 'ats-audit-sec-N' and the suite RGAA block. The banner already prints the threshold label, falling back to "audit.rgaa.threshold.default" at 80, but nothing places a compliance score next to it. I mirror the security pattern: an rgaaScoreCell built from AuditScores.execution().rgaa(suite name) and the suite parameters, which carry the threshold. A display:contents placeholder goes beside the threshold, and one more put() call in the same script fills it. The early return has to consider the new fragment too, so a suite with only an RGAA score still gets the script written.

In ImageAndAuditRunTest I pin down that the generated ats-report.html contains "RGAA compliance" followed by a percentage, "passed" or "failed", and "(threshold 80%)". I leave the exact score unasserted so the test doesn't depend on how the audit rounds.